The update-lead handler in LeadInfo reads each spinner's selected position and looks up the matching value in the shared lists: source, project, feedback, lead status, executive id and city. Every one of these lookups wraps the position in an (int) cast that does nothing, because the position is already an int. The casts add noise and make the reader wonder whether a conversion is happening. I want these lookups to read cleanly, with no change in which list entries are picked or how the placeholder rows are blanked out.

In the update submit path, each spinner value except the rating comes from indexing a list by the spinner's selected position. Source_name, project_name, feed_name, leadstatus_name, Employee_name_id and city_name all hold a placeholder at index 0 and then the loaded items. The placeholder checks then look up the same list again, and blank the field when the entry equals a string such as "[ FeedBack ]" or "[ Location ]". The executive check is the odd one. It reads Employee_name to detect the placeholder and then sets emp_nameU, which came from the id list, to "". Every one of these get calls casts getSelectedItemPosition() to int first.

The cast is redundant. The method already returns an int, and List.get takes an int, so the cast changes nothing at runtime. The only problem is readability: a reviewer could take the cast to mean some long or float conversion is happening when none is. So the change is purely cosmetic. I drop the cast and pass the position straight through. I looked at alternatives the code itself suggests, such as reading getSelectedItem() the way the rating spinner does, or reading the selected position into a local once per spinner. I am rejecting both. The first would return the display label instead of the parallel id for the executive, which changes behaviour. The second is a larger refactor than this cleanup calls for. The rating line already uses String.valueOf(getSelectedItem()) and stays as it is.

Edge cases stay exactly as they are. If a spinner has no selection, getSelectedItemPosition returns INVALID_POSITION, which is -1. With or without the cast, that would make get throw. I am not touching that here, because the goal is a change that keeps behaviour identical. The comparisons to the placeholder strings, the rating label mapping and the admin status mapping are all left alone. So the values sent to the server are byte-for-byte the same.

The same redundant cast appears in other places, and they should get the same treatment so the codebase reads consistently. Daily_work_report's executive filter check has the same cast on Employee_name.get. Alongside this, similar readability tidy-ups swap bare literals for named constants. LoginActivity passes the mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. PendingLead builds an intent from the raw action string "android.intent.action.CALL", which becomes Intent.ACTION_CALL. TabAcivity passes the raw type 4 to TastyToast.makeText, which becomes TastyToast.INFO. Each of those should resolve to the same value, so behaviour should not shift. The TastyToast constant is probably 4, but that is worth confirming against the library version in use.

For testing, the thing to pin down is that the update request carries the same fields as before. For each spinner, select a real item and check the submitted value matches the list entry at that position, with the id rather than the name for the executive. Then select the placeholder row and check the field goes out as an empty string. A compile check confirms the casts were indeed redundant. No new logic needs coverage.